On the user settings screen, two click actions are attached to the wrong rows. The action meant for the first labelled row (`labelOne`) fires when the logout row is tapped. The action meant for the privacy row fires when the version row is tapped. The intended rows probably don't respond at all. Each row should do what its label says.

In `initData`, each settings row gets its handler through `RxUtils.onMultiClick` on a field of `MineActivityUserSettingBinding`. Two of those calls point at the wrong field. The handler with redirect id 4157 is registered on `logoutItem`, but it belongs to `labelOne`. The handler with id 4151 is registered on `versionItem`, but it belongs to `privacyItem`. The handler bodies are fine; only their targets are wrong. So I'll keep the bodies and swap only the binding fields. That leaves the PatchProxy early return intact, and each path still calls `UBTDataAutoTrackHelper.trackViewOnClick` once per tap.

Moving these away may leave `logoutItem` and `versionItem` with no handler. I still need to check the rest of `initData`, and likely the layout, to confirm logout and version have their own registrations, so they don't go dead. A test should open the activity and tap `labelOne` and `privacyItem`, checking that each starts its intended action. It should also check that tapping `logoutItem` or `versionItem` no longer triggers those actions.